The card-application activity no longer builds against the project's current libraries. It still imports utility classes from the old com.common.util and com.frame.core packages, such as FileCheckUtils, ImageUtils, MessageToast, Base64Encoder and ViewInject. It also overrides base-class and dialog-callback methods under names that no longer match, and it calls ToastUtil and CommonUtils helpers by outdated names. The activity should compile and behave as before against the shared utility library and base classes that the sibling activities have already moved to. The photo picking, cropping, toasts, phone validation and layout setup must work unchanged.

Today this activity leans on a set of helpers that the rest of the project has moved away from. For file and string checks, image decoding, the photo directory and toasts it uses com.common.util's FileCheckUtils, ImageUtils and MessageToast. Base64Encoder and the ViewInject annotation come from com.frame.core packages. The sibling activities that share MyBaseActionBarActivity, such as MengBaoActivity and UpdateDaVActivity, are being moved to com.ab.util (AbStrUtil, AbFileUtil, AbToastUtil). They take Base64Encoder from lib.framework.core.codec.base64 and ViewInject from lib.ui.framework.model.annotation. If this file keeps the old imports it will not build once those packages go away.

Most of the work is a mapping from old helper to new. FileCheckUtils.isEmpty on a path becomes AbStrUtil.isEmpty. ImageUtils.compressImage(file, mode, w, h) becomes AbFileUtil.getBitmapFromSD with the same four arguments. The call in the gallery branch passes 2, 1, 1, and the crop-result branch passes 1, width, height. I keep those values as they are so the compression behaviour stays the same, though I should check that the new method reads its arguments the same way. ImageUtils.getPhotoDirPath becomes AbFileUtil.getImageDownFullDir, which is the call the other activities use for their save directory. Every MessageToast.show(this, msg) becomes AbToastUtil.showToast(this, msg), and the Chinese message text stays the same.

The base class and the picture dialog interface have renamed their hooks. getLayoutResId becomes getLayoutId. The setup method that shows applyButton and hides nextButton overrode setInitialState, and it now has to override initListener. The other activities are landing on that name too, even though here the body is mostly initial visibility state rather than listeners. On the dialog, the camera, album and cancel callbacks become onSecondButton, onFirstButton and onThirdButton. I must keep each body with its meaning: camera goes to the second button, album to the first, cancel to the third. If I swap them, tapping "camera" would open the gallery. I should confirm that the dialog's layout orders its buttons that way.

Two project-local helpers change signature. ToastUtil no longer has a two-step makeText-then-show. ToastUtil.show(context, str, 1000) returns the toast, so toast22 is assigned from it and the existing cancel-before-show guard still works. CommonUtils.isPhoneNumber is now isValidPhone, and it has two call sites: the submit check and the send-code button. Both must move together or the validation drifts. The addressPicker.showAtLocation call needs an explicit (View) cast on findViewById(R.id.activity_certifiction), as the backup activity does for its picker anchor. The new findViewById return type probably does not infer cleanly here.

I considered a compatibility shim that recreates the old class names. I decided against it because the other activities are going straight to the com.ab utilities, and a second layer would keep the dead package names alive. Edge cases stay as they were. An empty or null file path still shows the "未在存储卡中找到这个文件" toast, a missing storage directory still shows "存储卡不存在", and a null bitmap from getBitmapFromSD is still guarded before saving in the crop path.

A test should pin down a few things. The activity inflates activity_jointly_card through getLayoutId. Both phone checks reject bad numbers with "请输入正确手机号". Each dialog button launches the right flow: the camera-permission path or the storage-permission path, with cancel only dismissing. Selecting a gallery image produces a compressed file in photoDir.